When a pull-to-refresh or load-more request fails on the more-top-list screen, for example because there is no network, nothing happens. The pulled header or loading footer stays open indefinitely, and the user is not told what went wrong. A failed request should close the header and footer and show a brief "加载失败" message.

In MoreTopListActivity the AsyncHttpResponseHandler's onFailure is empty. Only the success path ever tells xlv_mytoplist_content that the refresh or load-more is finished, so a failed request leaves the XListView stuck in its refreshing or loading state. The fix is to show a short Toast reading "加载失败" in onFailure and call both stopLoadMore and stopRefresh there. I call both because onFailure does not know whether a pull or a load-more triggered the request, and stopping both is probably harmless. I don't add a retry, because the user can simply pull again once the list is released.

The same empty onFailure appears in TopListMineActivity and TopicActivity, which drive similar lists, so they get the same treatment. A test should take a screen offline, pull, and check that the header opens, then collapses to height 0. It should also check that exactly one "加载失败" toast appears per failed screen.